The data-binding implementation classes route their TextView text updates through AuthInfo, an auth/config class that has nothing to do with view binding. They should use the standard data-binding text adapter instead, so these bindings behave like ordinary generated bindings and no longer depend on that helper.

DialogRecheckGoodsBindingImpl calls AuthInfo.setText when either dirty flag is set. Those calls push itemSubNo, itemName and itemSize into tvBarcode, tvName and tvSize. Sibling bindings do the same thing: the sort-goods dialog, the editor title layout and the fresh-purchase wave edit screen. The edit screen also uses AuthInfo.getTextString in its inverse listeners. The wholesale goods detail binding has its own unclear helpers. Coupling view updates to app.config.AuthInfo is wrong. The natural home for this is androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText and getTextString. I'm switching to it rather than moving the helper somewhere else. Its setText probably skips writing when the text is unchanged, and it should pass a null value through as null.

In this file I also drop the unused IncludedLayouts import. In the edit screen, the sIncludes type becomes ViewDataBinding.IncludedLayouts, and the LiveData .j calls become setValue. I still need to check that nothing else imports AuthInfo's text helpers. A test should confirm that binding data fills each TextView with the right field, and that a null field yields empty text.